The timeline's pinch-zoom handling no longer lines up with the reworked ZoomConfig: the presentation list is now read as a property but written through a setter method, and the follow-fingers flag is now called isFollowFingers. The timeline tab's zoom config updater still uses the old writable-property names. It needs to match so that pinch-zoom switching between presentations behaves exactly as before.

ZoomConfigUpdater is invoked with the shared ZoomConfig at the start of a zoom. It picks the presentation list from the fragment's zoomPresentationScope. In selection mode, if the current type is in selectionMyPhotoZoomList, it uses that list and follows the fingers; otherwise selection mode gets an empty list. Outside selection mode, myPhotoZoomList also follows the fingers, pickedPhotoZoomList does not, and anything else gets an empty list. The code does this by assigning to presentationList and followFingers as plain properties. ZoomConfig's shape has changed, and PresentationSwitchProcessor now reads presentationList, isFollowFingers and focusStrategy as properties. The old assignments therefore no longer match.

I could try to keep direct property assignment for the list. But the config exposes writing only through setPresentationList, probably so that it controls how the list is stored. So I call that method and assign isFollowFingers directly. The branch conditions and the values chosen stay exactly the same. The branches that set an empty list still leave the flag alone, as they do now. Other callers of ZoomConfig outside these files still need a look. A test should run the updater for each branch and check the resulting presentationList and isFollowFingers, since onZoomBegin and the flag-list computation depend on them.